The credit use case appears under two names. The DI setup calls it CreditUseCase, while the view models, the implementation and the tests depend on a type called SellerRepository2, an unclear name that suggests a repository rather than a use case. Everything should refer to the credit use case by a single, meaningful name so the code reads consistently.

Right now `CreditUseCase` is only a typealias for `SellerRepository2`. The comment on that alias says the DI uses one name and the view models use the other. `CreditRootViewModel` imports `SellerRepository2` for its `creditUseCase` constructor parameter, and so do `CreditViewModel`, `CreditUseCaseImpl` and the `Credits` fake in `CreditRootRulesTest`. Nothing about behaviour is wrong. The problem is that readers have to translate between the two names.

I could keep the alias and just switch the imports, but then the indirection stays and the odd name survives as the real type. Instead I want to make `CreditUseCase` the interface itself, with the same members: four suspend calls (seller name, statement, credit info, vendor access) and three synchronous Boolean flag checks. Then every use of `SellerRepository2` becomes `CreditUseCase`. In this view model that means only the import and the parameter type change, and the field name `creditUseCase` already fits. I still need to check the remaining references to `SellerRepository2` in the DI module and elsewhere, because no second alias should remain. Tests need no new assertions. Because the rename keeps behaviour the same, it is enough that the existing fakes compile against the new interface and still pass.